The red packet dialog, like several other screens, sends users to profile pages through router calls written against types with unclear names such as `a_2` and `e_2`. Every call is an overloaded `a(...)`, so you can't tell which extra type is being written or where navigation happens.

I want these calls to use the router library's public card API and the rxlifecycle lifecycle-provider type, and to build against those. Behaviour must not change: the same routes, the same extra keys, and the same own-profile versus other-profile split.

When the avatar is tapped, the dialog compares `redPacket.senderID` with `UserInfoManager.getInstance().getMemberId()`. If they differ, it builds a card for "/profile/ProfileActivity" with "user_id", "nickName" and "avatar_url" and navigates with `getContext()`. Otherwise it passes only the member's own "user_id". All of this runs through `a(...)` on a `com.alibaba.android.arouter.c.a_2`, and the method name hides whether a long, a string or a navigation is meant. `getLifecycleProvider()` is declared as returning `e.e.a.e_2` and returns null. The real problem is that these names don't match the library API the rest of the codebase should compile against.

The fix is to type the cards as `com.alibaba.android.arouter.facade.Postcard` and spell out each call. Ids go through `withLong`, nickname and avatar through `withString`, and the final step through `navigation(getContext())`. I want explicit typed methods rather than a helper wrapper, because that is what ProfileActivity probably reads. It also keeps call sites readable, and the sibling screens (ProfileBedroomLayout, MomentLayout, LiveUserProfileDialog) are being converted the same way. The ids must stay on `withLong`. If they went through as strings, the target screen would probably read a default instead. The keys and routes stay exactly as they are. A null nickname or avatar URL is simply put as a null string extra. `getLifecycleProvider()` becomes `com.trello.rxlifecycle2.LifecycleProvider` and still returns null.

A test should pin down both branches. For another user's packet, the profile route should open with "user_id" as a long plus both strings. For the user's own packet, only "user_id" should be passed. Other callers still using the old card type need a look as well.